Our base fragment classes expose a naming style that is inconsistent and out of line with the rest of the codebase. Subclasses reach the main view model through an m-prefixed field and the toolbar through `mToolbar`. Getting a second view model goes through differently named helpers (`obtainViewModel` in one place, `registerViewModel` in another), while the primary one uses `initViewModel`. Newcomers have to learn three names for one idea.

We want one clear vocabulary across every fragment:
- plain `viewModel` and `toolbar` fields
- a single `initViewModel` family for obtaining any view model

Every screen should behave exactly as it does today.

Right now `HomeFragment`, like its siblings, uses `mViewModel` everywhere it needs `HomeViewModel`: loading home data, refreshing depot data and config, changing location after the picker returns with request code 9001, and observing the advertisement, error, title and location live data. In `onAttach` it sets up its own view model with `initViewModel(HomeViewModel.class, HomeViewModel.class.getName(), true)`. It then fetches the shared `MainViewModel` through `obtainViewModel(MainViewModel.class, false)`. `SelectAddressFragment` does the same job with `registerViewModel`, and several fragments touch `mToolbar` directly.

The problem is not behavioural. The base classes carry Hungarian-style field names and three verbs for what is really one operation. I am renaming the protected field to `viewModel` and the toolbar to `toolbar`. The secondary-view-model helpers fold into overloads of `initViewModel`, so a subclass author only has to find one method. Once the base classes change, every subclass reference must follow or the build breaks. That covers `HomeFragment`, `SelectAddressFragment`, `MemberPlusOpenFragment`, `AddressFragment`, `IntegralChildFragment` and probably more that extend `BaseLazyFragment` or `BaseLiveDataFragment`.

I could keep the old names as deprecated aliases and migrate gradually. That leaves two names pointing at the same field and invites drift, and the renames are mechanical enough that a single sweep is cleaner. I will keep each call's arguments exactly as they are, including the boolean flags passed for `MainViewModel` and `SelectMapAddressViewModel`. That way the scoping of the secondary view models does not change. I am also leaving the redundant `(HomeViewModel)` casts in `HomeFragment` alone. They are harmless, and removing them is a separate cleanup.

The edge case I need to check is overload resolution and side effects. `SelectAddressFragment` calls `initViewModel(SelectedAddressViewModel.class, false, true)` for its primary view model. It then calls `initViewModel(SelectMapAddressViewModel.class, false, false)` and keeps the return value. Both calls have the same shape. If that overload also assigns the base `viewModel` field, the second call would overwrite the primary view model with the map one, and later calls like `loadAddressList` would fail. I have to confirm in the base class that the three-argument form only assigns the field when it should, or that a flag controls it. Likewise, the two-argument `initViewModel(MainViewModel.class, false)` in `HomeFragment` must return an instance without replacing `HomeViewModel` as `viewModel`.

Everything that references the old names must change: the base fragment classes themselves, every subclass, and probably any base activity or helper that reaches into `mViewModel` or `mToolbar` by name. A project-wide search for `mViewModel`, `mToolbar`, `obtainViewModel` and `registerViewModel` should come back empty afterwards. The one exception is any unrelated class that legitimately owns a field with one of those names.

For verification, a clean compile catches most of it. Beyond that, I want a check that after `onAttach` in `HomeFragment`, `viewModel` is a `HomeViewModel` and `mainViewModel` is the same `MainViewModel` instance the host activity sees. For `SelectAddressFragment`, `viewModel` should remain a `SelectedAddressViewModel` after `mapViewModel` is initialised. A quick manual pass over the home screen refresh, the location picker result, and the address list and map selection would confirm the observers still fire.